Our utility code reads the stored session values (token, role, audit status, user id, first-launch flag) using string keys typed inline, such as "key_token" and "key_role". Other code that writes or clears these same values has to repeat the exact strings, so one typo can silently break login state. I want these keys defined once and used everywhere, with no change to what is stored or read. While in this file, the small helpers should also read more cleanly, and the notification-permission check should use a plain `context` parameter name like the rest of the code.

Right now the companion of AppUtils reads each session value straight from SpAloneUtils with a literal key and casts the result: `token` and `getId()` cast to String, `getRole()` and `getAuditStatus()` cast to Int, and `first` casts to Boolean with a default of true. The keys "key_token", "key_role", "key_auditStatus", "key_id" and "key_first" exist only as literals at these call sites. Any place that saves or clears them probably repeats the same strings, and nothing ties the two sides together. I'll move the reads to named keys in the project's shared constants holder, next to the other shared keys, so that writers and readers refer to one definition.

The most important point is that each constant must hold exactly the string it replaces, character for character. That includes the mixed case in "key_auditStatus". If any value drifts, users who are already logged in lose their stored token or role after an upgrade, and the first-launch flag goes back to its default. I'm leaving the defaults and the casts as they are. They still throw if a stored value has a different type, and that behaviour is not part of this cleanup. I still need to look at the places that write these keys, probably the login flow and whatever clears data in `exitLogin`, and switch them to the same constants so both sides cannot diverge again.

The other edits are readability only. `getFileToBase64` and `getFileUrl` assign to a temporary variable and then return it, so I'll return the expression directly. The output stays the same: the "data:image/<ext>;base64," prefix, and the base URL plus "image/get?id=". `checkNotification` takes a parameter named `mContext`, which reads like a member field. I'll rename it to `context` to match the renames in NotificationManager and GlideUtils. Callers that pass it by position are unaffected. Any caller using the named argument `mContext =` would fail to compile, so I need to search for those.

A test should pin the exact value of each key constant against the old literals. It should also check that a value written under the old literal is still returned by `token`, `getRole()`, `getAuditStatus()`, `getId()` and `first`, and that the defaults still apply when nothing is stored. A check of the built data URI and the file URL strings would catch any accidental change in how they are concatenated.